The device UI tests lean on DeviceUser for generic screen navigation (following a just-started activity) and for idling the looper until a condition holds. These helpers have nothing to do with devices, so other test suites cannot reuse them cleanly. Make these general-purpose test helpers available outside the device fixture.

Today FootListActivityTest does two things through DeviceUser. It calls DeviceUser.follow(FootListActivity.class) to build the activity that a click just started. It calls DeviceUser.idleUntil with a condition to keep running the main looper until the list holds two point times. Neither step needs device state. Keeping them on DeviceUser ties every UI test to the device fixture, so other tests either copy them or pull in DeviceUser for no reason. My plan is to move follow into a screens helper, TestScreens, and the wait loop into an app-level helper, TestApp.runUntil. Things that really are about devices stay on DeviceUser, such as awaitStarted, now and settings.

This is a mechanical swap in each test, except that DeviceSettingInfoActivityTest also opens its settings screen through DeviceUser.settings. Every device test that uses follow or idleUntil changes, not just this one, and each needs the two new imports. The tests that use the moved helpers should behave exactly as before. Here that means the foot list should still show the newest point first: start + 1800, then start. I still need to check whether the old DeviceUser methods get removed or kept as delegates, and whether runUntil keeps the same timeout behaviour as idleUntil. If it changes, a test that never meets its condition might hang or fail in a different way.